The XPopup builder calls in GameLevelingFragment use unreadable method names such as Oooo0o, Oooo0oO and OoooOoO. From these names alone nobody can tell how the share dialog and the real-name authentication dialogs behave. The calls should use the library's descriptive builder method names, matching the rest of the app. This lets the fragment be read and maintained without guessing. Dialog behaviour must stay exactly the same.

In showShareDialog and in the two AuthenticationDialog branches, the fragment configures XPopup.Builder with opaque method names. One branch fires when idCardClient is empty. The other fires when the birthday is empty and realNameState is 1. Other dialogs in the project are moving to readable names under the same mapping. Oooo0oO becomes dismissOnBackPressed, Oooo0o becomes dismissOnTouchOutside, and OoooOoO becomes isDestroyOnDismiss. I apply that mapping here so every call site reads the same way. The arguments stay as they are: false, false and true. That keeps the behaviour unchanged. The authentication dialogs still can't be dismissed by back press or an outside tap, and they're destroyed on dismiss. The share dialog still ignores outside taps.

I rename only the builder flags and leave the trailing OoooO00() show call alone. Other call sites keep that name too, so changing it here would make this file inconsistent with them. setPopupCallback and asCustom are already readable and need no change. The renamed methods have to exist on the XPopup.Builder the project compiles against, and that's worth confirming by building. No new logic comes with this. A quick manual check is enough: the authentication dialog should still block back press and outside taps, and the share dialog's onDismiss callback should still fire.